When tabs are narrow enough to be drawn overlapping, clicks and hover status land on the wrong tab, since hit testing ignores the overlap. Relative button links also resolve against the applet's code base instead of the page, so page-relative links break. Both should follow what the user sees.

The mouse-move handler walks the tabs and adds tabWidth[countTab] to buttonAt for each one. It uses that running position to pick which tab's label goes into the "Switch to the ... Tab..." status, and the press handler sets selectedTab in the same way. The tabs are drawn overlapping by the overlap amount, so these running positions pull ahead of the drawn edges. Near the right end a click inside a visible tab counts toward its left neighbour, and a click just past the last drawn tab still counts as the last tab instead of reaching the region checked by the "x > buttonAt + 1" test. The fix is to subtract overlap at each step in both loops so the hit boxes match the drawing. When overlap is zero nothing changes. A test should force overlap above zero with four tabs in a narrow applet, then press and move just inside the last tab's drawn x. It should check that selectedTab becomes 3 and that the status names Contact.

For links, the code builds the URL by joining getCodeBase() and the link as plain strings, which ties every link to the applet's directory. I will use the two-argument URL constructor with getDocumentBase() so that relative links resolve against the page the way a browser does, and absolute links work as well. A test should confirm that a page-relative link opens under the page's path in the right frame.